The fourteen element-specific state builders (camera, cargo delivery, choice, document scan, external input, loading equipment, node, signature, state, stopwatch, stepper, swap body, user input, address) are having the second parameter of their `applyElementState` renamed so it reads the same everywhere. `ElementStateBuilder` passes that argument by the name `statePayload`, so it stops compiling once the rename lands. The dispatcher should keep forwarding each element and its state to the right builder, and it should no longer break whenever that parameter is renamed.

`ElementStateBuilder` has one branch per element kind. Each branch calls the matching builder's `applyElementState` with `element = element` and `statePayload = stateToApply`. Naming the second argument ties every call to the builders' parameter name. After the rename in the per-type builders, probably done to align them with a shared contract, all fourteen calls fail on an unknown named argument.

I could switch each call to the new parameter name. That still couples the dispatcher to a name owned by other classes, and the next rename would mean editing all fourteen calls again. Instead I keep `element = element` named and pass `stateToApply` positionally. Kotlin accepts a named argument followed by a positional one when the named one is in its own position. `element` is the first parameter, so the state lands in second place whatever that parameter is called. The dispatcher's local name `stateToApply` already says what the value is, so the call stays readable.

The main risk is the order. This only works if every builder still takes the element first and the state second. I need to check all fourteen signatures, including any default or extra parameters that would shift positions. I should also confirm the project's Kotlin language level allows mixed named and positional arguments. Any other callers of these builders elsewhere in the project that still pass `statePayload =` also need a look and the same fix. The per-type builders themselves carry the rename, which is the other half of the work.

A test should pin down the dispatch. For each element kind, `ElementStateBuilder` should hand the same element and the exact state object to the matching builder and to no other. A mocked or fake builder can verify the arguments it receives. That catches a swapped order or a wrong branch, which the compiler alone would miss if two parameters shared a type.